The Realm proxy classes read and write row columns through single-letter calls such as `p`, `l` or `g`, whose meaning is unclear. When reviewing the permissions list handling you cannot tell which column accessor is used. The calls should read by what they do, so the proxies can be checked and maintained.

In this proxy, the permissions list is fetched from the row in two places. One is the getter, when the cached `permissions` RealmList is null. The other is the setter, after `proxyState.f().p()`, where it fetches the `OsList` whose size decides between the equal-length in-place overwrite and the else branch. Both places call `proxyState.g().p(columnInfo.permissionsIndex)`. The name `p` gives no hint that it returns the model list for a link-list column, and `p` is also used on `f()` for something else. I am renaming the row call to `getModelList` and leaving `f().p()` alone, since it is on a different receiver.

Other proxies get the same treatment for boolean, date, null checks, `findFirstString` and `getUncheckedRow`. The Row type and every row implementation still need a look to confirm they declare `getModelList` with the same semantics. Behaviour should stay the same. A test should pin down two things. First, the getter returns a list backed by the stored column. Second, the setter overwrites in place for equal sizes and takes the else branch for other sizes or null.